Inline row editing on the cafe list has no test around its typed columns. Nothing checks that an edited opening time, city, set of services and delivery flag reach the stored cafe correctly. Nothing checks that a malformed time such as 25:00 is refused with the format notification. These tests are also fragile: the lists behind the combo boxes are cached and outlive each test's data, so a test can see stale cities or services from an earlier run. I want this editing path covered, and each test to start from clean combo data.

The list panel tests already cover plain text edits with save and cancel, for example renaming a city and checking the logged changes. A cafe row is richer. "Открыто" is a time string that has to become a number, "Город" is a combo that maps a displayed name to an id, "Сервис" is a multi-select that maps a set of names to a set of ids, and "Доставка" is a checkbox. None of these conversions is exercised, and the time validation that should block a save is not either.

Before adding that, I need isolation. `TestServers.clean()` wipes the database, but the combos draw their options from `Caching`. From how they behave, that cache probably lives statically across tests. A city or service type created in one test could still be offered in the next with an id that no longer exists, or a newly created one could be missing. So `init()` should call `Caching.clean()` right after the server clean and before `InitAdmin.main`, with a short comment giving the reason. The new catalogue screens test needs the same setup.

For the test itself, I create a city "Алматы", a service type "Wi-Fi" and a cafe through the existing `named` helper. I open the screen, select the cafe row, press "Редактировать", and write through the table item's properties so the same conversion path as the UI is used. First I set the city and a bad time of "25:00" and press "Сохранить". The only notification should be the HH:mm format message for "Открыто". Then I correct the time to "09:30", set the service to a set holding "Wi-Fi", tick delivery, and save again. Writing through `Item` needs the `Item` import, and the set needs `HashSet`.

The assertions read the cafe back from Mongo. `timeOpen` should be 570, meaning minutes since midnight. `city` should be 1, probably the first city's id on a fresh database. `hasDelivery` should be true, and `service` should equal a set holding only the Wi-Fi id. Finally, "Сохранить" should be hidden, which shows the successful save left edit mode, whereas the refused one kept the row editable so the second save could run.